The P20 terminal payment tests cover a chip sale and a balance query, but nothing checks that voiding that sale refunds the card. Nothing checks pre-authorisation either, which should hold the amount against the card. Both flows can break without any test failing. I want coverage showing that a void after a chip sale returns the card to its full balance. I also want coverage showing that a pre-auth reduces the balance by the authorised amount and records one hold on the card.

The existing P20 chip test does three things. It runs a 1234 sale through adc.a, reads the card with a PIN, and checks the debit. It then runs adc.b with an empty amount as a balance query and checks that ConfirmActivity shows 100000 minus 1234. It stops there, so the void path is untested, and so is pre-auth. I'll extend that test rather than duplicate the sale setup. I take the same order("1234", "0022") JSON, set transId to the first order the simulated gateway recorded, and pass it to adc.g. Then I assert two things: PrintActivity starts with typeflag 3, and the card balance is back at 100000. The transId has to come from gateway.trades().orders().get(0). That is the only orderId that exists, because the balance query probably isn't stored as an order, but that needs a look. The test name changes to say it now covers the void.

For pre-auth, I'll write a separate test using PayFlow.startPreAuth with code "0096" and an extAmount of 5000. It shares no state with the sale. After the PIN read, PrintActivity should get typeflag 1. The card should drop to 95000, and exactly one entry should appear in holds. That pins the simulated gateway's bookkeeping down to the amount and the hold count, not just the screen flow.